The media-scanner version checks in the vault dialogs compare `Build.VERSION.SDK_INT` against the bare number 7. Nobody can tell from that number which Android release it stands for, or why files get rescanned on newer releases and a media-mounted broadcast is sent on older ones. These checks should state their intent by naming the release. Device behaviour must stay exactly as it is today.

In `VaultDialogs` there are four places where the code decides how to refresh the gallery after files are hidden or restored. If `SDK_INT > 7`, it calls one of the scan helpers: `scanFilesThenNotify`, `scanFileThenNotify` or `scanThenNotify`. Otherwise it falls back to `broadcastMediaMounted`. The 7 is API level 7, Eclair MR1. I want to replace the literal with `Build.VERSION_CODES.ECLAIR_MR1`. That constant is 7, so each check stays a strict greater-than against the same value. API 7 devices still get the broadcast and API 8 and up still scan.

I'm keeping the comparison as it is rather than rewriting it as `>= FROYO`, even though that would mean the same thing. A tidy-up should not also reshape the conditions. I'm also not pulling the branching into a shared helper. The four call sites pass different paths, helpers and message codes, and doing that is a separate change. There is one odd spot: the single-item case scans with code 4 but broadcasts with code 3. I'm leaving that untouched and not treating it as part of this job. `VideoVaultHelper` has the same four `> 7` checks and should get the same constant, written fully qualified to match that file's style. Since nothing changes at runtime, a test only needs to confirm the branch still switches between API levels 7 and 8.